The app-install report goes out malformed in two ways. When no oemid is given, the query string starts with "&" instead of "?", so the server gets a broken URL. The page statistics report has the same flaw. Also, the XML body has bare "CDATA[" and "]" text around the info element instead of a real CDATA section. The report should always send a valid query string and a Body whose info payload travels as proper CDATA.

In initBasicData only the oemid branch writes "?". Every other field, and the fixed "&version=2.7", starts with "&". So a null or blank oemid leaves a query like "&uid=...". I could move the "?" to whichever field happens to come first, but that means tracking state across ten branches. It is simpler to give every field a leading "&" and then swap the buffer's first character for "?". "&version=2.7" is always appended, so the buffer is never empty and that swap is always valid. The documented example, B?oemid=5&uid=7&version=2.7&action=appinstallReport, still holds. StatisticsPageService builds its EpgReport URL the same way and has the same fault, so it needs the same fix.

In the XML builder, "CDATA[" and "]" are just text. The info tag is parsed as a real child element of Body, wrapped in stray characters. Using proper "<![CDATA[" and "]]>" markers makes the whole info tag one text node inside Body. That is probably what the receiver expects. The test has to change with it: it can no longer find "info" by tag name. Instead it should take Body's text content, parse that on its own, and check infotype, the package and the version. It should also keep asserting the exact query string. A case without an oemid would be worth adding to pin down the leading "?".